The popup code goes through a local wrapper layer: PopupXBuilderHost, PopupFactory, and the custom enums and ThreadUtils. The wanted outcome is for the popups to use the XPopup library's own builder and enums everywhere. That gives one consistent, supported popup API across the app's fragments, including the bubble menu in the user main tips screen.

In the tips fragment, the "more" bubble is built with PopupXBuilderHost.PopupBuilder(context). It is anchored with atView(anchorView) and shifted 8dp horizontally through offsetXPx, which is given a pixel value from DensityUtil.dp2px. The popup also has a shadow background, is centred horizontally, and shows moreBubblePopupView. Other fragments use the same wrapper layer under different names (PopupXBuilderHost.Builder, PopupFactory.Builder, PopupAnimationType, PopupPositionType), so there is no single API. I plan to replace all of these with XPopup.Builder and XPopup's PopupAnimation and PopupPosition enums, rather than keep patching the wrapper.

The one real difference here is the offset method. XPopup's equivalent is offsetX, and the existing comment says the value is in pixels. I keep passing the dp2px result, so the on-screen offset should stay at 8dp. I still need to confirm that offsetX expects pixels and not dp. If it expects dp, the bubble would be shifted twice over. The rest of the chain (atView, hasShadowBg, isCenterHorizontal, asCustom) keeps the same names, so only the import, the builder entry point and the offset method change. A manual check should confirm the bubble still appears beside the anchor with the same 8dp shift and a shadow behind it.